The SDK reports wrong or generic messages for several result codes. When the peer lacks fill keys, when group members have no access, when a native library fails to load, or when the log file cannot be opened, the message lookup gives no specific text. A failed log-file open is also reported to apps as "no such algorithm". The peer-SPM-info-illegal message wrongly says the peer's fill keys are insufficient. Each code should map to its own accurate result and message so that integrators can diagnose failures.

The message lookup switch in SDKConstant handles RESULT_SELF_FILLKEY_NOT_ENOUGH but not its peer counterpart, and it also skips group-member access, library load errors and log-open failures. These codes probably fall through to a default or generic message. MSG_PEER_SPM_INFO_ILLEGAL holds the text "对端充注密钥不足", which describes insufficient peer fill keys. That text does not match the constant's name. The separate MSG_RESULT_PEER_SPM_INFO_ILLEGAL already reads "对端安全介质信息非法". In the native-to-app translation, RET_OPEN_LOGFILE_FAIL is stacked with RET_NOT_SUPPORT, so it returns APP.RESULT_NO_SUCH_ALG. That result is misleading.

The fix is small and stays local. I add cases for RESULT_PEER_FILLKEY_NOT_ENOUGH, RESULT_GROUP_MEMBERS_NO_ACCESS, RESULT_LIB_LOAD_ERROR and RESULT_OPEN_LOG_FAILED, each returning its matching MSG_ constant. I correct the MSG_PEER_SPM_INFO_ILLEGAL string to match its name. I take RET_OPEN_LOGFILE_FAIL out of the NOT_SUPPORT fall-through and give it its own return of APP.RESULT_OPEN_LOG_FAILED. I still need to confirm that these RESULT_ and MSG_ constants exist in the APP section and have distinct values. If any constant shares a value with an existing case, the switch will not compile. Anything that depends on the old text of MSG_PEER_SPM_INFO_ILLEGAL also needs a look.

Tests should do three things. They should check that each of the four codes returns its own message. They should check that RET_OPEN_LOGFILE_FAIL now maps to RESULT_OPEN_LOG_FAILED while RET_NOT_SUPPORT still maps to RESULT_NO_SUCH_ALG. They should check the corrected peer-SPM message text.